The menu drawing code in MenuScreen passes text anchors to the font helpers as bare integers: 17, 20, 36 and 40. Nobody can tell where a label will sit without working out the bit values, and a couple of comments were added just to explain the numbers. That is a sign the code is hard to read and easy to break when someone adjusts a layout. I want every anchor in the menu, high score, message and help screens written so its meaning is clear at a glance, with on-screen placement exactly as it is now.

Right now the paint path in MenuScreen draws every string through GameScreen.shadowFont.drawShadowText, ShadowFont.drawText or app.game.drawWrapped, and it passes a literal anchor each time. Menu items and the high score column labels, names and scores use 17. The per-character name editor and the wrapped message text use 20. The soft-key hint on the main menu uses 36, and the soft-key hints on the other screens use 40. Two comments spell out what 17, 36 and 40 mean. That tells me the numbers are not clear on their own, and the comments can drift from the code.

These values are plain MIDP Graphics anchor combinations. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16, BOTTOM is 32 and BASELINE is 64. So 17 is HCENTER | TOP, 20 is TOP | LEFT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. Each of these matches what the existing comments say and how the coordinates are chosen. The main-menu hint is drawn at x = 0 near the bottom edge, the right-side hints at GameScreen.width, and the centred text at centerX, a column position or GameScreen.halfWidth.

I'll write each anchor as the OR of the named Graphics constants in place of the literal. Both forms are compile-time constant expressions, so the value reaching the helpers is the same int and nothing changes at runtime. A separate set of named constants inside this class would be another thing to keep in sync. The standard Graphics names are already what any reader of MIDP code knows. With the names in place, the explanatory comments add nothing, so I'll delete them rather than leave a second description of the same fact.

I need to check that Graphics is imported here. The class already draws through a graphics context gc, so it probably is, but I should confirm before building. I also need to catch every literal in this method. Beyond the main menu there are the high score column labels, both soft-key branches depending on selectedSlot, the name-editing loop, the name and score cells, and the message and help screens. Missing one would leave the code inconsistent, though not broken. I should also keep the hint positions as they are. The main menu's softLeftAlt stays bottom-left, while softLeft and softRight stay bottom-right. I'm not touching the colors, coordinates or the sound on/off label logic.

The helpers themselves (drawShadowText, drawText, drawWrapped) may interpret the anchor in their own way instead of handing it straight to Graphics.drawString. That doesn't matter here, because they get the same integer as before. Still, if any helper compares the anchor against a literal like 17 internally, that would be worth tidying later for the same reason. I'd look at it separately, not assume it.

For verification, the quickest check is that each named expression has the same value as the literal it replaces. A tiny assertion or a quick compile-and-inspect covers that. Beyond that, a visual pass over the main menu, the high score table both while editing and after, the message screen and the help screen should show identical layout. In particular, the soft-key labels should stay hugging the bottom-left and bottom-right corners, and the centred columns should not shift.